After I save a code as a favourite and then tap the favourite icon again to remove it, the wrong entry can go. With an older favourite already stored, removing the new one should leave the older one intact. Separately, the unit letter should only be accepted while fewer than four digits are entered.

When a favourite is saved, the editor writes `num`, `codes`, `values` and `names` under `currentFavoriteNumber`, but `favoriteIndex` is never set to that slot. The removal path probably reads `favoriteIndex` to decide which slot to drop, so right after a save it points at a stale slot. That matches the symptom that a pre-existing favourite gets disturbed. The simplest fix is to record `favoriteIndex = currentFavoriteNumber` at save time rather than searching the store for the code later. `ValueCode` has the same gap and needs `favIndex` set to `number + 1`. The tests for both activities should seed slot 1 with another entry. After saving, they should check that `num` is 2 and the new entry sits in slot 2. After cancelling, `num` should be back to 1 and slot 1 should still hold its code and name.

In the input filter, 'z' is accepted whenever `multiplierIndex == -1`, at any `digitCount`. It then sets `multiplierIndex = digitCount + 1`, so a unit letter typed after many digits still has its position recorded. I am adding `digitCount < 4` to that branch only. The error-letter 'l' condition stays as it is.